When Google sign-in fails, for example because the device has no Google account, the game never finds out. The failure is only written to the native log, so the game keeps waiting for a sign-in result that never comes and cannot show an error or fall back to another login. The game should get a sign-in failure callback that carries the credential error type, so it can react to "no credential" differently from other errors. The test for this case should expect that callback rather than a log line.

Today the onError branch of the getCredential callback in GoogleCredentialManagerSign logs "Unexpected type of credential." to the GoogleLog tag and calls handleFailure(e), which probably writes to the java.util.logging logger. Nothing goes back to the game. The existing test noGoogleAccountIsLoggedAsAFailure actually locks in that behaviour: it hooks a Logger handler, waits on a latch for any logged message, asserts the logged text contains "NoCredentialException", and asserts that the "Unity" log tag stays empty. That assertion is the bug.

I'll keep handleFailure, so the diagnostic logging stays, and after it call MainActivity.OnGoogleSignInFail(e.getType()). I pass e.getType() rather than the message or the class name because the type is a stable string the game can compare against, such as NoCredentialException.TYPE_FRAMEWORK_TYPE_NO_CREDENTIAL. While I'm here, each sign-in and each clearCredentialStateAsync call builds a fresh Executors.newSingleThreadExecutor() that is never shut down, so every call leaves its own thread behind. I'll replace these with one static single-thread callbackExecutor shared by sign-in and sign-out. That also keeps their callbacks in order.

The test becomes noGoogleAccountSendsAFailureToTheGame. It calls GoogleSignIn() with no account and uses awaitLog on the "Unity" tag for ".OnGoogleSignInFail: ", checking that the value equals TYPE_FRAMEWORK_TYPE_NO_CREDENTIAL. The callback runs on the worker thread, so the test has to wait and cannot check right after the call. The Logger handler, latch and their imports go away. I still need to confirm that OnGoogleSignInFail produces that log prefix under the Unity tag.